The binding classes' static inflate helpers carry redundant casts. One is on the result of DataBindingUtil.inflate, and one is `(ViewGroup) null` passed to LayoutInflater.inflate. They add IDE warnings and clutter without changing behaviour. The helpers should read cleanly while keeping the same return types and inflation behaviour.

In VhRepairProductBinding, the four-argument inflate casts DataBindingUtil.inflate's result to VhRepairProductBinding. DataBindingUtil.inflate is probably generic over the binding type, so the target type is inferred from the return type and the cast does nothing. The two-argument inflate passes `(ViewGroup) null` as the root to inflater.inflate before handing the view to bind. If the (int, ViewGroup, boolean) overload is the only three-argument inflate taking an int, a bare null resolves the same way and the cast is noise. That needs a quick check against the LayoutInflater overloads.

I drop both casts rather than suppress the warnings, since removing them changes no semantics. The same pattern appears across the other binding classes: ItemProductBinding, VhOrderListBinding, VhRepairItemBinding, ItemRepairResultBinding, ItemRepairProduceBinding, the two add-repair activity bindings, and the cast in ActivityOrderDetailBinding. I clean them consistently. No test is really needed beyond compiling and inflating each layout once to confirm the right binding type comes back.